In a batch resize, if the last image fails, step 3 opens without the batch's results. The sizes and the list of resized files from the images that did succeed never reach it. The result screen should show those outcomes whether or not the last image fails.

In Step2Fragment there are two error paths, probably one per resize task. Each one bumps index, shows the error_label toast, and then either calls resizeCurrent() or, when index == count, calls onResizeDone() on the activity. The normal success path probably hands resultSizeKb, originalSizeKb and resizedPaths to the PhotoResizer activity before it finishes. The failure branch skips that step. So when the final item errors, step 3 reads stale or empty values.

The direct fix is to do the same hand-off on both error branches before onResizeDone(). That means calling setWidth(resultSizeKb), setHeight(originalSizeKb) and setResultPaths(resizedPaths). The setter names are odd for kilobyte totals, but they are what the success path probably uses, so I keep them. A shared helper would be tidier. Mirroring the existing calls is lower risk, though, and I should check that they match the success branch exactly.

Edge case: every image fails, so resizedPaths is empty. Step 3 then needs to handle zero results. A test should run a batch whose last image fails and check that the result screen lists the earlier resized file and its size.